The renderers are cluttered with explicit (String) casts every time they read a value from a component's parameters, even though the parameter accessor already hands back strings. The casts add noise, draw redundant-cast warnings, and hide the real logic of each renderer. I want them gone everywhere parameters are read: in the title-and-description renderer, the navigation, header, iterator and login-factor renderers, and elsewhere. Rendering behaviour must stay exactly the same.

Today the title-and-description renderer reads PARAM_ICON, PARAM_WRAPPER_CSS_CLASS, PARAM_TITLE_SEPARATOR, PARAM_DESCRIPTION_ICON and PARAM_ICON_CLASS through component.getParameters().get(...) and casts each result to String. The casts look like leftovers from a time when the parameter map was untyped. The same pattern shows up in RendererUtils, NavigationRenderer, HeaderRenderer, IteratorRenderer, ChildComponentRenderer, ReferralFieldRenderer, the login-factor renderers and several edit and view renderers. Since the get method on ComponentParameters yields a String, every one of those casts is a no-op.

I could silence the warnings instead, or wrap the lookups in a typed helper. Both approaches add code to paper over something that simply shouldn't be there. Dropping the cast at each call site is the smallest change, and it leaves every other part of the expression as it was. That covers the null and isEmpty checks, StringHelper.getValueOrDefault with DEFAULT_TITLE_SEPARATOR, and the lastIndexOf("eligible") test. Where the value flows straight into Boolean.parseBoolean, Integer.parseInt, new Boolean(...) or cBuilder.setParameter, the argument type is already String, so overload resolution doesn't change. A missing parameter still produces null, and it is handled the same way as before: parseBoolean gives false, and parseInt throws exactly as it did. The sweep has to reach every renderer that still casts, including ones I haven't opened yet, so I'll search the project for "(String)" followed by getParameters().

Nothing should change at runtime, so the main check is that everything compiles cleanly with no new warnings. Existing rendering tests should produce identical markup. Useful cases are a title component with and without an icon, a custom separator, a description icon, an icon class, and the "eligible" wrapper class that reserves space for the icon.